The full-screen photo viewer's double-tap zoom does not build. The tap detector calls the offset-clamping helper, but that helper lives only inside the photo composable where the detector cannot reach it. The handler class that should feed taps to the zoom logic expects a drag-progress state and an untyped state, so it cannot be wired in either. Double-tap should zoom in around the tapped point, keep the image inside its edges, and zoom back out on a second double-tap.

Today detectZoomTaps holds the double-tap logic in an inline lambda. Above a scale of 1.01 it resets scale to 1 and offset to zero. Otherwise it sets scale to 2.5 and computes the offset as (centre − tap) × 1.5, then passes that through clampOffset. clampOffset is a local function inside ZoomablePhoto, so the top-level detector cannot resolve it. GestureOffsetHandler already forwards an Offset, with its constructor values, to a zoomablePhotoGesture function. Its fields, though, are typed as a drag-progress MutableFloatState and a MutableState<*>, which do not fit a scale-and-offset step.

I will lift clampOffset to an internal top-level function with the same maths. I will move the double-tap body into an internal zoomablePhotoGesture that takes the scope, scale, offset, the two screen sizes and the tap, in the order the handler passes them. detectZoomTaps then hands a GestureOffsetHandler to onDoubleTap. That handler needs its fields retyped to MutableFloatState and MutableState<Offset>, with its header comment updated to match. I am keeping the handler rather than the inline lambda because the handler already exists and binds exactly these values. The centre comes from the scope size, while clamping uses the screen sizes; I am keeping that split as it is.

A test should pin down two things. In a 1000-wide scope, a tap at x 700 from scale 1 should give scale 2.5 and an x offset of −300, which is inside the clamp limit. A second double-tap should restore scale 1 and offset zero.